The refund checkout console has no way to pay a refund back onto the customer's account. When refunding an invoice for a customer, staff should be able to credit what the refund owes the customer to that customer's account, opening one if the user agrees. This matters because refunds otherwise have to go out as cash or another tender.

The fragment already builds OriginalPayment values for refunds, and handleLegacyPayments maps integrated payments to CovaPay. Nothing yet turns a customer account into a refund payment. CustomerAccountRefundPaymentGetter already finds the customer's account, or opens one with the user's consent, and shows its own messages over a fragment manager. So I'll write a suspend extension on that getter inside the fragment. Being inside the fragment gives it viewModel, childFragmentManager and viewLifecycleOwner without passing them in. It reads the refund calculation from viewModel.refundState. It asks the getter for the account by customer.id. It then builds an on-account payment: ParserState2.StateB, with dueToCustomer as both amounts and the account id as detailOne.

The edge cases both return null. One is no calculation yet, which I check first so the user isn't prompted to open an account for nothing. The other is any result from the getter that isn't a Success, since the getter has already explained why. The invoice parameter is unused for now. A test should pin the StateB type, both amounts equal to dueToCustomer, detailOne equal to the account id string, and null for each failure path. The call site that uses this still needs wiring.